The site root ("/") does not serve the home page. The index template, with the postcode search form, is never rendered there. Visitors arriving at the root should get that home page with a 200 status, just as the help and links pages are reachable today.

EnvironmentalAgencyRoot is a Jersey resource annotated with @Template and producing text/html with qs=5. It exposes sub-resource locators such as the "help" path returning HelpPage, but it has no resource method bound to the root path itself. A class-level @Template probably does not stand in for a GET handler, so a request to "/" has nothing to dispatch to and never reaches the index template. I plan to add a plain @GET method with @Template(name = "index") that returns the resource instance as the model. That keeps it in the same pattern the sub-pages probably use, rather than adding a separate resource or a redirect. The media type and qs come from the class-level @Produces, so the root should still win HTML negotiation.

The test needs to show that GET "/" returns 200 and that the body contains the search form posting to /search with the postcode option. The other pages and the not-found page should keep their behaviour.